The video player screen has tests only for opening a video and handling a missing file. None of the interactive behaviour is covered: play/pause, auto-hiding and tap-to-show of the controls, next/previous and auto-advance at the end of a video, finishing after the last item, the skip buttons and time bar, and the swipe gestures for seeking, volume and brightness. Any of these could regress without notice. I want tests that drive the screen the way a user does and pin down the current behaviour, including the saved brightness preference.

The test class already has a few helpers. `play` launches the activity with a list of fake videos, `video` builds one entry with a name and duration, `idle(ms)` advances the main looper clock, and `text` reads a TextView. The existing tests check that a video opens, that a missing file drops out of `VideoRepository.videoItems`, and that the title and `activity.player.j()` end up where expected. The accessor names `j()` and `s()` on the player are unclear. From how the tests use them, `j()` is probably the playback state and `s()` the current position in milliseconds. I use them only as the existing test does.

Every interaction needs a main-looper idle afterwards, because the activity posts its UI updates. So I add small static helpers. `click` calls performClick and then idles. `touch` dispatches one MotionEvent built with MotionEvent.obtain at a given action and position, then idles. `swipe` sends down, one move and up. `visibility` reads a view's visibility. These need imports for MotionEvent, and for Context and AudioManager in the volume check. Sending raw events at exact coordinates is better than calling gesture handlers directly, because it also covers the touch-to-gesture mapping on `a.overlay` and on the `exo_progress` bar. That depends on `overlay`, `screenWidth` and `screenHeight` being reachable from the test, which I still need to confirm.

The first test covers play and pause. Pausing shows `exo_play` and hides `exo_pause`, and playing reverses that. The duration of a 5000 ms clip should render as "00:05". After 3000 ms idle, `llControlRoot` should be GONE. A tap on the overlay brings it back, and the position then reads "00:03", which shows the clock kept running. The second test uses two 5000 ms clips. Next and previous switch the title. Idling 5100 ms auto-advances to the second clip with state 3, and the activity is not finishing yet. Idling another 5100 ms past the last clip should finish the activity.

Seeking has edge cases at both ends. With the player paused at the start, `exo_cutpre` must clamp at 0. `exo_cutnext` then moves the position to 10000. On the progress bar, a move to the midpoint of a 25000 ms clip should update the position text to "00:12" without seeking the player, so `s()` stays 10000. Only the up event commits the seek, to 12500. Two more forward skips must clamp at 25000 rather than overshoot.

For gestures on a 100000 ms clip paused at 0, a horizontal drag across half the screen width should preview "00:30 [+00:30]" in `exo_progress_text_view`. On release the player seeks to 30000 and that text view is hidden. A vertical swipe up by a quarter of the height on the right half should raise the music stream volume by half its maximum, clamped to the max. I read the starting volume from AudioManager rather than assuming it. The same swipe on the left half should set the window's screenBrightness to 0.6 and store "60" under `playerBrightness` in the `MyPref` shared preferences.

Together these tests pin down visible state transitions, clamping at both ends of the timeline, the difference between preview and commit while dragging, end-of-list handling, and persistence of brightness. No production code needs to change. If one of these assertions fails, it points to a real behaviour difference worth looking at, not a reason to loosen the test.